In the round lock-screen activity, the field holding the screen's display metrics has an unclear two-letter name, `om`. Anyone reading the layout math that places the digit buttons in a circle has to trace back to see what it holds. The field should carry a descriptive name so the scaling code reads clearly. Behavior must stay exactly the same.

`om` is a `DisplayMetrics` field in `Round_Round_Activity`. In `onCreate` it is created and filled from `getWindowManager().getDefaultDisplay().getMetrics`. Later, inside the `onPreDraw` listener on `lin`, its `heightPixels` and `widthPixels` scale the 720x1280 reference layout to the real screen: height is 608 times heightPixels over 1280, and width is 720 times widthPixels over 720. The name says nothing about what the field holds, which makes that arithmetic harder to follow. I am renaming it to `displayMetrics`, which matches its type and role. I prefer that to a local variable or to calling `getResources().getDisplayMetrics()` at each use, because both would touch more lines and could change which metrics are read.

This is a pure rename. The field declaration, the creation and `getMetrics` call in `onCreate`, and the two reads in `onPreDraw` all change together, and every formula stays as it is. Nothing else in this file uses `om`. Since it is package-private, I still need to check that no other class in the package reads it. If none does, the build itself confirms correctness. A test, if one is added, should only confirm that button margins come out the same on a known screen size.